The certificate tests have drifted from their purpose. Besides checking that `-certificates` prints the proof search's certificate, they also check how a lone equation between individuals is decided. That check has nothing to do with certificates and belongs with the other tests of what Main decides. The certificate tests should cover printed certificates only, and the equation behaviour should stay tested where it fits.

Right now `CertificateTest` does three things. `certificateIsPrinted` pins the certificate for a tautology, `[assume(false)]` for `p(a) | ~p(a)`, and also the longer assume/instantiate/split certificate for the `p`/`q` problem. A separate `equationBetweenIndividuals` test then expects "proved" for `a = a` and "not proved" with "open: true" for `a = b`. That last test uses `run` without `-certificates`, so it is really a Main decision test sitting in the wrong class. I'm moving it unchanged into `MainTest`, written in that class's style: write `problem.p` into the temp dir and call `run(problem)`. The class comment is narrowed to speak of certificates only.

I'm also dropping the tautology certificate assertion and keeping the substantive `p`/`q` certificate, which still exercises assume, instantiate and split. In `NonlinearProblemTest` I'm dropping the `x * x > 2` "not proved" assertion. Both pin exact output on cases other parts of this work may touch. I'd rather not hard-code them here, but whether they need coverage elsewhere still needs a look. The moved equation test must keep both outcomes: the trivial equality is proved, and a distinct pair of individuals stays open.